The flight detail screen's Java composables are typed against FlightTrackViewModel and fetch that class from the view model store. The class that actually holds a tracked flight's telemetry, altitude scale, trail points and in-flight status is FlightDetailViewModel. So the map, 3D cockpit, speed/altitude sections and their lifecycle effects are wired to the wrong view model.

I want the whole flight detail screen driven by FlightDetailViewModel. That covers obtaining it, passing it to each section and reading its state. The shown position, altitude profile and trail overlay should then reflect what that view model produces.

Right now every public section in FlightDetailComposables takes a FlightTrackViewModel: FlightMapSection, Map3DSection, MapEffects, SpeedAltitudeSection and resolveFlightState. The screen composable declares a local FlightTrackViewModel. Outside map-panel mode it obtains one through ViewModelKt.viewModel with qv5.a(FlightTrackViewModel.class) and the owner's default creation extras. It then reads FlightTrackViewModel.$stable to build the stability bits for the resume effect. In map-panel mode the view model is not created at all. The sections also accept a null view model and fall back to flightInfo. In that case resolveFlightState turns missing coordinates into 0.0 and a missing direction into 90.0.

The underlying problem is a type mismatch. The state these sections render lives in FlightDetailViewModel, so the screen should request and pass that class. The fix is a consistent retyping across the file: the parameter types, the local variable, the class literal handed to the view model factory, and the $stable read. The type and the class literal have to agree. Otherwise the cast after ViewModelKt.viewModel fails, or the store hands back a different instance than the other code on the screen uses.

One alternative is a thin adapter that makes FlightDetailViewModel look like the old type. Another is rewriting the Java bodies to call the Kotlin property getters by their Kotlin names. I prefer neither. The Java code reads fields such as flightState, altitudeHistory, nearbyAircraft, modelLoadState and routeEnabled, and reads heading and flightStatus off the resolved state. Exposing those names on FlightDetailViewModel as JvmField aliases of its existing flows lets the composable bodies stay as they are. It also keeps the Kotlin API untouched. The state type gets the same treatment, with heading and flightStatus mirroring direction and status.

Some places outside this file have to move with it. The resume/pause effect is built from MultiLambda, and its case 16 casts its captured object to the view model type. That cast must name FlightDetailViewModel, or the effect would throw when the lifecycle resumes. The $stable value matters too. It is shifted into the dirty bits passed to the effect, so it must come from the same class that is actually passed. I should also check any other Java caller that still constructs or casts to FlightTrackViewModel. Related edits inside FlightDetailViewModel, such as its repository reference and the trail point timestamp field, probably need to land together so it compiles.

For edge cases, map-panel mode still never creates a view model, and the null path through resolveFlightState and the sections must keep using flightInfo alone. The altitude history should still be derived from the current altitude in that case. Speed stays nullable and passes through.

A test should pin down four things. Composing the screen outside map-panel mode obtains a FlightDetailViewModel from the owner's store. resolveFlightState reads the view model's position flow when one is given. With a null view model, resolveFlightState yields 0.0 for missing coordinates and 90.0 for a missing direction. Finally, driving the lifecycle through resume and pause runs the effect without a class cast failure.